One test in the RC group list tests opens the list's menu and taps the scheduling row by hand. It repeats the same idle-twice, click-the-menu-icon, tap-the-row steps that the menu helper already does. If the menu's timing or opening steps ever change, that copy gets missed. The wanted outcome is one shared place for opening the menu and tapping a row, used by both callers.

Right now `fromRcGroupMenu` does several things in a row. It idles twice, because the menu takes one tap a second. It clicks `R.id.layout_menu` and performs a click on the row found via `AppDriver.inDialog(row)`. Then it waits for the resulting dialog view with `AppDriver.inDialog(inDialog)`, idles once more, and returns `ShadowDialog.getLatestDialog()`. The scheduling test cannot use that helper. Tapping the scheduling row starts `CreateScheduleActivity`, which the test then follows, so there is no dialog view to wait for. The test copies the first four steps inline instead.

I'll split the helper in two. A new void helper, `tapInRcGroupMenu`, holds the idles, the menu-icon click and the row click. `fromRcGroupMenu` calls it and keeps only the dialog-waiting tail, so its behaviour for existing callers does not change. The scheduling test then calls the new helper directly, followed by its existing assertion that `getSelectedRcGroupList()` has two groups and its `follow` into `CreateScheduleActivity`. I could give `fromRcGroupMenu` a sentinel for "no dialog" instead, but an optional dialog id makes its return value meaningless for that caller, so the separate helper reads better. Nothing outside this test class should need to change. The scheduling test should still pin down the same things: both groups are handed over and the schedule activity opens.